The example host's payment test only simulates the store wallet reporting a completed purchase, so the path where the user does not finish paying is never exercised. It should also show how a cancelled payment flows back to the Flutter side.

Right now the scenario installs the store package and calls purchaseProductViaEvvera on the DonePaymentModule channel with "example-token". It then broadcasts "ir.huma.humawallet.paystatus" carrying our package name, success set to true and message "CODE-1", idles the main looper and disposes. That covers only the happy path. The cancellation branch, which is probably the more fragile one, has no coverage. I want the broadcast to report success false with a human-readable message such as "Payment cancelled". I will update the comment so it no longer says the payment is done.

I am keeping the packageName extra unchanged, so the receiver still treats the broadcast as addressed to us and the failure branch is actually reached instead of the broadcast being ignored. The assertions around this call probably expect a success result today, so they need a look. The test should confirm that the pending Flutter result reports failure and carries the message text, rather than a purchase code. It should also confirm that dispose still runs cleanly afterwards.